The core utilities define `Resources.getString2`, which only forwards to the platform `getString`, and callers across several modules use it. The wrapper adds nothing and makes readers wonder whether it behaves differently. I want it gone, with every caller using the standard call directly and behaving exactly as before.

In the core util file, `getString2` is an extension on `Resources` whose whole body is `getString(resId)`. `getStringRes`, `formatDate` and the chooser title in `browseAppOrShowError` all go through it. Outside core it appears in the profile settings phone mask, the custom popup's continue button, the social contacts adapter, the map chooser helper and the order adapter. Nothing depends on it being a separate function, so the indirection only costs readability and an extra import in each file.

I remove the definition and switch each call site to `getString`, dropping the now-unused `getString2` imports. Keeping it as a deprecated alias would leave the same confusion around. Inside `with(resources)` blocks the unqualified `getString` resolves to the member on `Resources`, so behaviour is unchanged. Afterwards I need to search the project for any remaining references, because a leftover would break the build. No new test is needed. A build that compiles and unchanged string output are what matter.